The bottom app bar binding receives its chips and chip group in its constructor but never keeps them, so callers cannot reach the add-link, search, share, sort, move and subcategory chips through the binding. They should be reachable, each matching its view in the layout.

Right now AppBarBinding's protected constructor takes six Chip arguments and one ChipGroup, then only passes the object, view and field count to ViewDataBinding. Everything else is dropped. Screens that inflate db_category_bottom_appbar therefore have no typed handle on the chips. The fix that follows the class's own shape is to add public final fields in the usual binding style (jAppbarAddLink, jAppbarBottomChipGroup, jAppbarMoveAll, jAppbarSearch, jAppbarShareAll, jAppbarSortBy, jAppbarSubcategories) and assign them in the constructor. I won't fall back on findViewById at each call site.

The risk is in the ordering. The parameters are only named chip, chipGroup, chip2 through chip6, so I'm assuming they come in alphabetical order of the view ids. The generated implementation subclass probably passes them that way, but I still need to check it. A swap would compile without complaint and would just wire the wrong chip. So the test inflates the real layout through DataBindingUtil under a themed context. It then checks that each field's id equals the matching R.id, which catches any mismatch.